The main-screen helpers are more tangled with the fragment than they need to be. The result launcher and pre-attach holder take the fragment and other arguments, and click handlers cast the fragment's activity to MainActivity themselves. I want leaner wiring, with behaviour unchanged.

When the fragment is not yet STARTED, MainFragment builds an OnPreAttachedListener from itself, the registry, a shared contractReference, permissionContract and resultCallback. It then builds an ActivityResultLauncher from itself, the same contractReference, permissionContract and the literal 2. The launcher probably needs only the contract it shares with the holder through contractReference, and the holder probably never uses the fragment. So I drop the fragment from the holder and keep only contractReference for the launcher. Both constructors need matching edits, and any other callers still need a look.

The same coupling shows up in DiceClickListener and MainScreenActions. Each casts getActivity() to MainActivity itself. I give the fragment one accessor that returns the activity already typed, and DiceClickListener takes a MainFragment instead of a plain Fragment. Tests should pin down three things: the launcher still dispatches through the contract in contractReference, the dice button still refreshes the wallpaper, and the share sheet's try-it-now button still opens the rate dialog.